The JavaScript bridge methods Login and Pay, and several spots in the companion entry classes, copy their parameters into extra final locals just so an anonymous Runnable or listener can read them. This clutter hides what the code does. Tidy it without changing behaviour.

Today Login copies mode, uc, up and ue into mode_, uc_, up_ and ue_. Then it posts a Runnable through runOnUiThread that calls gotoLogin with the copies. Pay copies mode into smode and also keeps a one-use Activity local before posting its Runnable to call gotoPay. None of these parameters is reassigned, so they are effectively final. With Java 8 or later source level, the anonymous classes can capture them directly, so the copies and the extra local add nothing. I need to confirm the build's source level before relying on this. The same cleanup goes into BoloEntry's gotoLogin paths and Entry's payment callback, plus a few unused or one-use locals elsewhere, so the style stays consistent.

The risk is low. If anyone later reassigns one of these parameters, compilation fails, which is the right warning. A test should check that Login still hands the same four values to gotoLogin on the UI thread, and that Pay still passes mode to gotoPay unchanged.